The work-detail image list still loads its thumbnails through Glide, while the rest of the listeners are moving to a single Kotlin image loader. Item images should load through that same loader, so the app keeps one image-loading stack and consistent behaviour.

WorkDetailItemBinder takes a ViewDataBinding, an image path and an index. It casts the binding to ImageOverlayBinding, skips any other binding type silently, and loads the path into imageView with Glide.with(activity).load(item).into(imageView). It then sets a root click listener that sends the path to action 6 of ActionClickListener. The other listeners, including the image dialogs in ActionClickListener and MultiActionClickListener, are moving to Coil's load extension, so this binder is one of the last places that needs Glide. I'll switch it to imageView.load(item) and swap the import, and leave the cast and the click wiring as they are.

One thing to note: Glide tied the request to the activity's lifecycle, while Coil ties it to the view's. For recycled item views that is probably fine, since Coil cancels a view's old request when a new one starts. A test should check that an ImageOverlayBinding gets the image and that its click still passes the path to action 6. It should also check that other binding types are still ignored.